Widget code gets its placeholder "preview" event from several helpers. This file uses a separate default-event factory, while other callers reach the same helper through short, unclear names. It is hard to tell whether every path builds the same placeholder. I want one clearly named source for the preview event and the related widget-preview operations. Widgets should behave exactly as before, including what happens when a widget with no real event is tapped.

When the updater refreshes a widget, it falls back to `AwWidgetAttributeInfo.createInvalidItem()` if the attribute info is missing. It falls back to `DefaultEventFactory.createDefaultEvent()` if `queryRemindEvent(eventId)` finds nothing. Elsewhere, the same fallback comes from `i.g()`, and related helpers are reached through `i.c().v`, `i.c().o` and `i.d()`. Having two entry points for one placeholder invites drift. That matters here because the click branch checks `mRemindEvent.uuid != "100001"` before building a detail intent. If the fallback event ever stopped carrying that uuid, tapping an empty EVENT widget would try to open a detail page for a placeholder.

I am moving every caller, this one included, onto the `WidgetPreviewRenderer` object. That gives a single `createPreviewEvent()` source, rather than keeping `DefaultEventFactory` beside the renamed helper. The detail-intent helper on `MainActivity` is probably being renamed to `createDetailIntent`. I still need to check that it takes the same context, event and widgetId arguments. The PendingIntent, with widgetId as the request code, and the flags around it stay as they are. A test should pin down two things. First, the no-argument preview event still has uuid "100001", so an EVENT widget without a stored event does not get the detail intent. Second, a real event still gets the detail intent.